The view binding classes hold short local variables named r, r0, _inflated and _result in getRoot, inflate and bind. The names are uneven from class to class and say nothing about what the variable holds. Those temporaries should get descriptive names, used the same way in every binding class: root for the root view, binding for a binding instance, exception for a thrown exception. This makes the classes easier to read and compare. Behaviour, including the coverage probe calls, must stay exactly the same.

In this binding class, getRoot copies rootView into a local named r, marks $jacocoData[1] and returns it. The one-argument inflate, the three-argument inflate and bind do the same thing with a local r that holds the new FragmentAllPermissionsExplanationBinding, and each marks its own probe index (2, 6, 17) before returning. Other binding classes use r0, _inflated or _result for the same role. So nothing is broken. The problem is a naming style that differs between sibling classes, and a reader has to work out what each temporary is.

I am renaming rather than inlining the returns. The probe has to be set after the value is computed and before the method returns, so the local variable is needed to keep that order. Removing it would change when the coverage flag gets set. The new names are root in getRoot and binding wherever a binding instance is built. A thrown exception, where a class stores one in a local, becomes exception. In the bind method here, the parameter is already rootView and the local is binding, so the names do not collide. The three-argument inflate also uses a local called root, but getRoot is a separate method, so both can use that name.

The comments stay as they are, including the ones about ClassCastException on the LinearLayout cast and the missing-id message. The same renaming has to be applied to the other binding classes so they all match. A test should confirm that inflate and bind still return a binding whose getRoot is the inflated view, that a missing id still throws NullPointerException with the same message, and that the same probe indices are recorded.